Several things are wrong when the app is driven with a remote. The player's overlays, loading and error pages ignore the app's colours, so titles and times can read poorly on the dark gradient. A live channel never shows its zoom (FIT/FILL) button. Errors that happen after the catalog has loaded, such as a failed activity sync or reload, never reach the user. In the catalog screens, the banner card steals arrow focus and covers the grid. Down does not leave the search field for the results. Left from the grid does not return to the section list. The grid's column count also ignores the space available. All of this should just work from the remote.

Today PlayerScreen calls PlayerContentLambda2 without any MaterialTheme around it. The player's overlays therefore pick up default colours rather than DefaultColors, which PlayerShell already applies to its own content. It also passes `playing` for both the sixth and seventh arguments. The seventh is the shell's fullscreen flag, so whenever something is playing the player believes it is in the shell's full-screen mode and drops the live zoom button. The flag that actually means "shell full-screen" is onSelect: the shell sets it for a live screen without its top bar or a zoomed player. I will pass onSelect.value there and wrap the call in MaterialTheme(colorScheme = DefaultColors). I will also leave a comment saying this flag is not the player's own full-screen surface, because the two are easy to conflate again.

For errors, PlayerShell builds a SnackbarHostState but nothing feeds it an error once the catalog is loaded. A LaunchedEffect keyed on uiState.value.error that runs ResetStateAction with that state, the snackbar host and the controller should show the message and then clear it. I still need to confirm that ResetStateAction does nothing when the error is null, since the effect also fires on the initial null value.

Focus in the catalog has three separate problems. BannerRow's slide is focusable, so arrows land on a card that sits over the content. I will mark it canFocus = false and leave tapping as the way to open it. CatalogPosterCard only routes up and down, so I will give it a leftRequester that defaults to FocusRequester.Default. CatalogItemContent will pass its upRequester, which is the open section, for cells where index % columns == 0, so Left from the first column goes back to the section list. The KDoc should describe that instead of the old first-row wording. In TextFieldBody, the OutlinedTextField consumes Down, so I will intercept DirectionDown on KeyDown in onPreviewKeyEvent and call focusManager.moveFocus(FocusDirection.Down). The event is consumed only if the move succeeds, which keeps Down inert when there are no results below.

In LiveChannelTabs, the banner card (320 by 120 dp, drawn by BannerRow near the top end) overlaps the grid on a TV. When the screen has banners in bannersByScreen, I will pad the grid's box down by 136 dp. The lookup goes through HomeDestination.valueOf(title).route. That throws if a title is not an enum name, so I need to check that every caller passes one. The columns were fixed at 5 on TV and 3 otherwise, which ignores width. I will switch the Box to BoxWithConstraints and compute how many 150 dp cards with 18 dp gaps fit, as (maxWidth + 18.dp) / 168.dp. The result is clamped between 1 and the old fixed count, so narrow widths still get at least one column and wide ones never exceed the previous layout.

One edge case is that the first-column Left rule depends on the computed column count. Because the same columns value is passed down to CatalogItemContent, the modulo stays consistent with what is drawn.

Tests should check several things. On the player, the title's lightest pixels should sit well above the median, which needs a pixel helper in Screen. On a live channel, FIT should show, and clicking it should switch to FILL with RESIZE_MODE_FILL. After the deactivation message clears and the server is closed, a Reload should surface the network error in the snackbar. Search, grid navigation and the banner's placement should be exercised from the remote on the browse screens.